Saving the Ethernet settings misbehaves. When the primary interface is set to DHCP, only the mode is written: the secondary interface and DNS are never sent, and the screen never hears whether the save worked. When the primary interface is static, the screen is told the result several times, and it can be told "success" before the later writes have finished or failed. A failed mode write is not reported at all. Every save should write everything that applies and report to the screen exactly once: the first failure, or success after the last write.

`setData` starts a chain of Modbus writes with `setIpMode`. Each step starts the next one from its response handler. In the handler for the mode write, a non-FC03 reply goes on to `setPrimaryInterfaceData` only when the primary mode is STATIC. Under DHCP the handler does nothing more, so the chain stops there and `guiCallback` is never called. It also ignores `response.isFailed()`, so a rejected mode write under STATIC still goes on to write the addresses.

Further along there is a reporting problem. The primary-interface handler starts the secondary-interface write on success. It then calls `guiCallback.callback(!response.isFailed())` every time. The secondary-interface handler does the same after it starts `setDns`. On a fully successful static save, the GUI gets a "true" from the primary step and another "true" from the secondary step. A later failure in the DNS write would then arrive after the screen has already been told it worked. Reporting belongs at the end of the chain, not at every step.

My plan is to let each intermediate handler report only on failure, with `callback(false)`, and otherwise just start the next write. The mode handler gets a failure branch of its own. Under DHCP it skips the primary addresses and goes straight to the secondary interface. The long concatenation that builds the secondary-interface payload would now be needed in two places. I'll pull it into a no-argument overload of `setSecondaryInterfaceData` so the two call sites can't drift apart. I also considered keeping the per-step callbacks and guarding them with a "reported" flag. That would hide the double calls without making the chain's shape say where it ends, so I prefer the structural fix. Success then has to come from the DNS handler. I still need to check that the DNS handler calls `guiCallback.callback(true)` on success and `false` on failure, because without that no success would ever be reported. I'll also update the comment next to the requirement that `guiCallback` is set before any write, so it says when the callback fires.

One edge case: the secondary payload carries its own mode byte (DHCP as 0x1), so the secondary write runs whatever the secondary mode is. That matches the current static path. The FC03 read branches stay as they are.

Tests should stub the provider's responses and count callbacks. With primary DHCP, a mode acknowledgement must lead to a secondary write and then a DNS write, with no primary-address write. With primary static, all four writes must happen in order. A full success must produce exactly one `true`. A failure at the mode, primary, secondary or DNS step must produce exactly one `false`, with no further writes after it.